The manager task list screen's navigation directions no longer compile against the current navigation contract. That contract now exposes the action id and the argument bundle as properties rather than getter functions. The fragment and its base class are moving to the same property style alongside this work. Until the directions class matches, the screen cannot be built. Navigation from it is therefore blocked: the location hierarchy picker, location filter, project task list and task filter are all unreachable. Each action must keep its destination and pass exactly the same arguments it does today.

Each nested directions class in ManagerTasksFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The four classes are the hierarchy picker, the filter-locations action, the project task list and the tasks filter. getActionId() returns a fixed R.id action, and getArguments() builds a new Bundle on every call. The NavDirections interface we compile against now probably declares actionId and arguments as Kotlin properties. If so, these function overrides no longer override anything and the classes fail to build.

I will turn actionId into a plain override val, because it is a constant resource id. I will turn arguments into an override val with a custom getter, not a stored val. A stored property would build the Bundle once at construction. That would change when the Parcelable/Serializable check runs: per the comment, that check should throw at navigation time when a type is neither. It would also hand every caller the same mutable Bundle. A getter keeps today's behaviour of building a fresh Bundle on each read, including the CAST_NEVER_SUCCEEDS suppression and the existing branches. The secondary constructors that default the boolean flags stay as they are.

The fragment is being migrated in the same pass. viewModelClass, layoutRes and navigationScreenName become properties, and onViewCreated takes the view first. The getMenuProvider() override goes away. The fragment now uses an init import from core.ui and passes NamedId as the fallback type for locations. It also calls getNavigationDestinationId(true) without passing itself. Other generated or hand-written directions classes probably need the same treatment, and I still need to check which ones exist. A test should pin down three things for each action. First, actionId equals the expected R.id value. Second, arguments contain the same keys and values as before, such as locationIds, regionIds and appliedFilters. Third, two reads of arguments return distinct Bundle instances.